The utility classes carry several thin wrappers that only forward to another helper. BullUtils.readStringFromInternal just returns HexinUtils.readStringCache. FirstpageBitmapManager.createMd5Name just returns HexinUtils.createBitmapName. HexinUtils's three market checks just call the matching MiddlewareProxy methods. Each wrapper is a second name for the same operation, so readers have to open it to learn that it adds nothing, and future edits can make the two names drift apart. Remove these pass-through helpers so that callers use the real helpers directly. Behaviour must stay exactly the same.

In the bundle config manager, every read of a stored string goes through BullUtils.readStringFromInternal. That covers the status file, the backup config, the current config, the copy to the backup before an overwrite, and the downloaded file in the onFinish callback. The wrapper's whole body is a call to HexinUtils.readStringCache with the same path, so it only adds an indirection. The same holds for FirstpageBitmapManager.createMd5Name, which forwards to HexinUtils.createBitmapName. It also holds for isMarketIdInHSStock, isHKStockByMarket and isUSStockByMarket, which forward to MiddlewareProxy.isHSABMarket, isHKMarket and isUSMarket.

I could keep the wrappers and mark them deprecated, but they add no null handling, logging or path resolution. The cleaner route is to delete them and call the real helper at each call site. In this class that means five read sites switch to HexinUtils.readStringCache, with a new import of com.evtanix.util.HexinUtils. Nothing else changes. The paths are still built from mContext.getFilesDir() and the BullUtils path getters. Writes still use BullUtils.saveDataToInternal, and the null checks on the returned content stay as they are.

Other call sites have to move too. FirstpageBitmapManager.getLocalFile, UpdateDialogClickListener and UpdateFriendly use createMd5Name today, and the two dialog-related classes can drop their FirstpageBitmapManager import once they no longer need it. LgtContent, RZRQBuyOrSellPage and Transaction use the HexinUtils market checks. Inside HexinUtils, isCanAddToStockWarning calls those checks and should call MiddlewareProxy directly. Before deleting anything I still need to search the whole project for remaining references, since a missed caller would break the build. Reflection or string lookups seem unlikely for helpers like these, but they are worth a quick look.

The edge cases carry over unchanged because the call targets are identical. A null return from readStringCache still makes isCurrentCacheCanUse-style status checks default to true, and still makes the loaders return null. A test should fix that behaviour. With no status file, the status check reads as true. A status file holding "true" gives true, and other content gives false. A missing backup or config file yields a null config. A config file that is present round-trips through createBundleConfigFromConfigString.